Image URLs across the app are built by gluing a hardcoded host string onto each stored path, and different screens use different hosts. Some screens, such as the profile avatar and the introduction image, use the raw path with no host at all. As a result, images from one server load inconsistently, and moving the image server means hunting down every literal. All image loads should use one configurable image host.

Right now CarAccidentAdapter's view holder loads the accident thumbnail with Glide from a literal host string concatenated with bean.img. The other adapters and activities do the same thing with their own literals, and those literals do not all agree. PicDetailActivity and AccidentDetailActivity use one for both the thumbnail and the full-size NetPhotoActivity link, so each pair has to stay in step. MeFragment and PersonalIntroduce pass the bare path. I'll point all of them at the shared image host constant in the app's Conts class instead of inventing a per-class base, so the host is defined once.

The null behaviour is unchanged. A null img still turns into a URL ending in "null", and an empty one loads the bare host. I'm not fixing that here, only updating the comments. I still need to check the unlisted files for any remaining literal hosts. A test should check that the URL passed to Glide, and the one passed to go2netActivity, equals the constant followed by the path.